The comic home page presenter and the helper it builds are still tied to the older main fragment host interface, not to the home page view contract. The home page should be driven through that view contract. The new-user config lookup also needs the actual returned config back from its component request, so that the new-user check uses real data.

Right now ComicsMainPresenter stores a MainFragmentHost and passes it to both MainInitCreateHelper and HomeRedDotPresenter. I'm retyping the field and the constructor parameter to HomePageView, and MainInitCreateHelper has to change with it, because the presenter hands it the same object. HomeRedDotPresenter also receives the view, so its constructor probably needs to accept HomePageView too, which I still need to check. HomePageView must still expose getActivity(), since the config query relies on it.

The config lookup casts the result of the March "QUERY_CONFIG_INFO" request to ConfigInfo. I want the call that hands back the component's result, so I'm switching it to executeAndGet(). The other place that casts a March result, the ACTION_QUERY collection check in FunMorePresenter, gets the same switch. That file also calls mCompositeDisposable.c(d), whose name is unclear, so I'm changing it to add(d).

The edge case to preserve is the one the comment states. A null config, or one missing the TTNewUser entry, counts as new, and logged-out users stop early. A test should pin down that a returned ConfigInfo drives the decision and that null still lets the request proceed.